When a BinaryTerm side holds atoms of more than one predicate, merging or intersecting two terms can miss a clash or wrongly combine atoms, depending on which predicate sorts first. For example, reducing q & p(b) → p(b) with q and p in scope should come out true, and today it does not reliably do so. Merge and intersect should give correct results whatever the predicate order.

Today merge and intersect pass a MergeFn built from the term's order straight to SeqOps.mergeSorted to split one side against the other term's side. MergeFn compares atoms with TermPair.compareIndexed, by predicate position and then argument by argument, and the sides are kept sorted by that order starting from the lowest atom. mergeSorted, however, walks sides as if they were sorted from the highest. With a single atom per side, or with atoms of one predicate where the mismatch happens not to show, the results can look right. Once atoms of several predicates share a side, the walk probably steps past matching atoms, so a clash like p(b) against p(b) next to q is never found.

I will not re-sort the sides or change mergeSorted, because matchPath and the side filters rely on the ascending order to search. Instead MergeFn gets a reversed() view: a private constructor carries a sign that multiplies the comparison, and both merge and intersect use the reversed order. The early returns in merge when the other side is empty do not change. I also update the MergeFn doc to say which callers use which order. The test adds a nullary predicate q, so that q & p(b) → p(b) must reduce to true whichever predicate sorts first, next to the existing p-only cases.